The upload code decides how to treat a task by comparing `uploadType` against bare numbers: 1 for pull tasks and 3 for auto tasks. Readers need comments to know what the numbers mean, and a wrong literal would fail silently. Every branch on upload type should read in terms of pull and auto tasks, and behaviour should stay exactly the same.

In UploadManager, two spots branch on magic numbers. The failure path skips sending a fail request to the server when `uploadType != 3` is false, that is, for auto uploads. The file-collection path reduces the 500 MB cap to 200 MB on a metered network unless `uploadType` is 1, the pull case. The comments carry the meaning the code doesn't. The same literals show up where tasks are created and where they are handled: in LogConfigManager when building a pull task, and in the task helpers `obtainTaskKey`, `taskPriority` and `shouldCheckLimit`.

The protocol package already defines `UploadType`, alongside `UploadLogFailReasonType`, so I'll import it and compare against `UploadType.PULL` and `UploadType.AUTO` instead of adding local constants. I'll also rewrite the comments in terms of pull and auto tasks. This only helps if those constants really are 1 and 3. I need to check that before swapping, because a mismatch would quietly change the fail-request and size-limit behaviour. I'll change every caller in the same pass so no literal is left behind. A test should confirm that a pull task on a metered network keeps the 500 MB cap, that auto tasks send no fail request, and that the task keys and priorities stay the same.